The remote-domain login use case is out of step with the login handler chain and the request it sends into it. The handlers and the login request now use different constructor and field names, and the request expects credentials and device info to be present, while this use case still receives all of them as nullable. The use case should build the chain and the request in the current shape. A call without credentials should come back as a wrong-credentials error instead of starting a login. A call without device info should still go ahead with the default device info.

Today the use case builds the chain from its tail backwards: a terminal LoginByDomainHandler, then UpdateDomainHandler, then GetDomainHandler wrapping a second LoginByDomainHandler, and finally CheckUseConfBucketDomainHandler as the entry point. It passes each successor through a parameter called next and copies every argument into LoginRequest unchanged, including domainUrl and fallbackDomainUrl under their old field names. The handlers now take their successor as nextLoginHandler, and the request names the URLs serviceUrl and fallbackServiceUrl. So the use case has to follow those names. The order of the chain and the reason for two separate LoginByDomainHandler instances stay as they are.

The harder part is nullability. The use case's credentials, domainUrl, fallbackDomainUrl and deviceInfo parameters are nullable, and the request probably no longer is. For credentials I don't want to make up an empty value, because the handlers would then send a login with nothing in it. I return StatefulData.error with DataErrorType.AuthError.WrongCredentialsError right away, before any handler runs. For deviceInfo, a default DeviceInfo() is reasonable. For the URLs I use orEmpty(), which matches how the repository already treats its ids elsewhere. A blank primary URL will then fail, and UpdateDomainHandler will fall back to fallbackServiceUrl through its isError() check. I'm less sure this is right when both URLs are empty, and that case still needs a look.

Tests should cover three cases. Null credentials must return a WrongCredentialsError and must not touch userRepository. Null deviceInfo must reach the repository as a default DeviceInfo. Null domain URLs must reach it as empty strings. I should also check that no other callers still build these handlers or LoginRequest with the old names.